ActionRunnable is hard to read and maintain because it refers to its collaborators through short, unclear type names: a lifecycle registry and event, a view helper class, a drag helper, and a dismiss listener. Anyone reviewing the lifecycle-event role or the swipe-dismiss role has to guess what each type is. The wanted outcome is that these references use the real, descriptive AndroidX and Material library types, with behaviour unchanged. That way the class reads like ordinary Android code and stays consistent with the rest of the project.

Today ActionRunnable picks one of four roles by kind. In kind 1 it casts target to androidx.lifecycle.w_2 and calls e with arg cast to n_2, then sets flag so later runs do nothing. In kind 2 it reads behavior.C as a C0.f_2. While that helper's g() returns true, it touches W_2.a and reposts itself with postOnAnimation. Once g() stops and flag is set, it calls a on behavior.O, typed as J2.e_2. The kind 1 constructor also takes w_2 and n_2. None of these names tell a reader what the objects are. Other files in the project are moving to real library names at the same time, for example ViewCompat, ProcessCameraProvider and Picasso.

I want to type these as LifecycleRegistry, Lifecycle.Event, ViewDragHelper, ViewCompat and SwipeDismissBehavior.OnDismissListener. For the lifecycle call I also want to use the descriptive method handleLifecycleEvent instead of e. I could rename only the types and keep the old call names everywhere. But the lifecycle call is the one whose meaning matters most, so it gets the real name. Members whose new names are not certain stay as they are: dragHelper.g(), ViewCompat.a and listener.a(view). The constructor signature changes as well, so callers that pass the old types probably need a look.

Behaviour must not change. The at-most-once guard on flag stays, and so does the reposting loop that checks flag only after g() turns false. A test should check two things. Running a kind 1 instance twice delivers the event to the registry exactly once. A kind 2 instance keeps reposting while dragging and notifies the listener only when flag is true.